PhotoViewerFragment still casts every findViewById result explicitly, to ImageView and TextView. With the current Android support libraries and compile SDK these casts are redundant and draw lint warnings. The views should be looked up without the casts so the code is cleaner and the warnings go away, with behaviour unchanged.

In onCreateView the fragment inflates photo_viewer_page. It then fetches photo, title and caption, each wrapped in an explicit cast to ImageView or TextView. findViewById is generic in newer API levels and infers its return type from the assignment target, which makes these casts redundant. I drop them and keep the field types as they are. The runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment. Nothing else in the method depends on the cast syntax, so setText and the long-press menu setup are left alone.

The same cleanup goes across the project's activities and test helpers, so the style stays consistent. Where a cast still supplies the type for a chained call, such as a getChildCount call chained directly on a findViewById result, I keep it. No new test is needed. The existing viewer and index screen tests already exercise these lookups and should keep passing.